On the car gate search screen, only the first page of results ever shows up. Scrolling to the bottom of the list loads nothing more, so any gates past the first page can't be reached unless the user narrows the search by name. The list should keep loading further pages as the user scrolls near its end, and stop once the last page has arrived.

In CarGateSearchActivity, getCarGateList fetches using paginationModel. The search action resets that model first so new results replace the list rather than append to it, which means appending already works. What is missing is anything that asks for the next page. I'll attach an EndlessRecyclerViewScrollListener to rvCarGateList using the existing layoutManager. That is probably the same helper other list screens use, and it keeps the paging trigger consistent with them instead of me checking scroll positions by hand. checkStatus reports paginationModel.isLoadMore so a second request can't start while one is already in flight. isReadyToFetch uses isOnline so a scroll while offline doesn't fire a request.

The awkward part is nextId. I read 0 as "first page still pending", since the initial load handles that, and null as "last page loaded". Only any other value should call getCarGateList from onLoadMore. The page number the listener passes in goes unused because the cursor is nextId.

A test should scroll a gate list that has more than one page and check that the following rows get appended exactly once. It should also check that scrolling at the end of the last page, or while offline, sends no further request.